The ringtone feed adapter does not build against the real AndroidX RecyclerView. Its base class, its overridden methods and its view holders use short, unclear names instead of the public Adapter and ViewHolder API. Its image loading and small layout and ad-binding calls go through equally unclear static helpers. So RecyclerView cannot drive the list, and nobody can maintain the class. The feed should again show ringtone rows, native ad rows and shimmer placeholders. Category thumbnails should load with the usual placeholder, and tapping a row should still work. This should match the neighbouring adapters being brought back to the standard API.

Right now FeedAdapter extends RecyclerView.e_2<RecyclerView.a0>, and every holder extends RecyclerView.a0. The adapter overrides a(), c(int), d(holder, position) and e(parent, viewType). From their bodies these are plainly the item count, the view type lookup, the bind step and the create step. a() returns items.size(). c(int) returns NATIVE_AD_ITEM when the item is a NativeAd. d() switches on the view type and binds, and e() switches on the view type to build holders. None of these names exists on the AndroidX Adapter, so the @Override annotations fail and RecyclerView would never call these methods anyway.

The cause is the same across the whole class: type and method names that do not match the library. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The internal call inside the bind step also has to become getItemViewType(position). ShimmerHolder, NativeAdHolder and CategoryHolder move to RecyclerView.ViewHolder. The click target categoryHolder.d is the holder's root view, so it becomes itemView.

The thumbnail line casts to c.c.a.g_2 and then chains d(context).j(url).h(R.drawable.logo_round_128).t(image). Reading the calls, this is "with context, load url, placeholder, into view". I'll write it as Glide.with(context).load(imageNode.imageUrl).placeholder(R.drawable.logo_round_128).into(categoryHolder.image). That also removes the awkward cast. The remaining static calls on c.b.b.a.a_2 do four jobs. u builds a StringBuilder for the bind log, E inflates a layout into the parent without attaching, and G and F bind the headline and body of a native ad, each returning the next view. I could inline LayoutInflater.from(parent.getContext()).inflate(...) at each site. But ContactsAdapter is moving to app.util.NativeAdHelper.inflate for the same call, and the wallpaper screens import that same helper. So I'll route these through NativeAdHelper with readable names: newStringBuilder, inflate, bindHeadline and bindBody. That keeps one shared place for the behaviour. The ad-binding expression keeps its nested shape. bindHeadline is fed the headline TextView and its result goes into bindBody. The outer result is still cast to Button and given nativeAd.getCallToAction().

The log line builds a string with items.get(position) and then discards it. I'm keeping it as it is rather than changing behaviour in a rename. It still calls items.get(position), which throws for a position outside the list, just as it does now. The try/catch around the category bind stays, so a bad RingtoneItem still doesn't crash the list. CategoryClickListener takes the holder, the list and the position. It probably relies on the holder's owner field and may touch other renamed holder members, so it still needs a look to make sure it compiles against ViewHolder. The same goes for any other class that calls these adapter methods by their old names.

Alongside this, ContactsAdapter gets the same treatment, including getAdapterPosition() in its click handler. HD_DownloadedWallpaper moves to AppCompatActivity and Picasso. CategoryFragment moves to getActivity(), the Volley and Gson imports and AdConfig.isNetworkAvailable. NativeAdHelper has to provide the four static methods with these signatures. Glide has to be a dependency of the module.

A test should pin down the adapter contract. For a list mixing a NativeAd and RingtoneItems, getItemCount should equal the list size and getItemViewType should report NATIVE_AD_ITEM for the ad. onCreateViewHolder should return a NativeAdHolder or a ShimmerHolder for the matching types. Binding a category row should set the title and the "<categoryName> Ringtone" text, and clicking itemView should reach the listener. An instrumented run should also show that the thumbnail gets the round logo placeholder while loading.